Icons across the app are drawn through an opaquely named helper, K.p0_2, when the Material 3 icon composable is what is meant. This makes call sites hard to read and search, and ties them to an unclear name. Every icon call site, including the two in the playlist dialog content, should call the Material 3 icon entry point directly, with no change in behaviour.

In DialogContent, two lambda branches each render an icon with its description text: one uses CacheMetadata.icon() with the new_playlist string, the other SongItems.icon() with add_to_playlist. Both are tinted with ThemeColors.contentColor and pass 3072 and 4 as the trailing flags. They call p0_2.a, imported from K. That name says nothing about what it does. The same call shape appears in many other files, and all of it is the Material 3 Icon call, so I am pointing every call site at androidx.compose.material3.IconKt.a. The file already imports TextKt from that package, so using IconKt fits.

This is a pure rename. The arguments stay exactly as they are: icon, description, null modifier, tint, composer and the two int flags. Changing those would shift which defaults the mask fills in. I swap the import and both call sites here, and I do the same everywhere K.p0_2 is referenced, whether by import or by fully qualified name. After that I still need to check that no caller remains. A test, or a screenshot check, should confirm that both dialog icons still render with the same description and tint.